When a user opens an SPMK from the material screen and the location is not yet available, the app waits in a tight loop on the coordinates it stored once and never sees a fix. The dialog spins until the task is cancelled. It should wait for the GPS fix to arrive, then proceed, and it should stop GPS tracking once done.

Right now the pre-execute step creates a GPSTracker, calls getLocation, and copies getLatitude and getLongitude into latitudeNew and longitudeNew once. doInBackground then loops while isGpsExist is false and the task isn't cancelled, checking those stored fields. Nothing updates them, so if the first read was zero the loop can never succeed. It also busy-spins a CPU core the whole time. The fix has to re-read the tracker inside the loop. I'll sleep for 200 ms between polls so it doesn't spin. If the sleep is interrupted, I'll break out and let it return false, which takes the same path as having no fix. The cancellation check stays as it is. The comment on the initial read needs rewording, since doInBackground will now query the tracker again.

The tracker also keeps listening after the task finishes. I'll call gps.stopUsingGPS() at the start of onPostExecute so it runs on both the success and failure branches. This probably isn't reached if the task is cancelled, which still needs a look. A test should confirm that a fix arriving after the task starts ends the wait and opens SpmkActivity. It should also confirm that tracking stops in both outcomes.